There is no test today for ordering a ride between two places picked in the address search, in the case where the destination has no street number. The app then asks for the number in a dialog before the recap appears, and the booking should carry the typed number. A test needs to press "order now", answer that dialog, and then reach the recap sheet. The test helpers only offer one step that goes from "order now" straight to the recap, so nothing can happen in between.

Right now orderNowToRecap does everything in one step. It finds the order sheet and waits until the sheet's cart has a Cabco taxi operator and a vehicle. Then it presses the "order now" button. After that it looks through home's navHost overlays for the OrderRecapOverlayFragment and returns its orderRecapSheet once that is resumed. When the destination lacks a street number, a dialog comes up between the press and the recap. A test that calls this helper would wait for a recap that never appears while the dialog is still open.

I'll split the helper at that point. pressOrderNow will do the wait and the press. recapSheet will do the lookup of the overlay and recap fragment. orderNowToRecap stays, now just calling the two in order, so its current callers keep working unchanged. I prefer this to giving orderNowToRecap a callback for the middle step: two small helpers read more plainly in a test. The new test also has to find the EditText inside the dialog's decor view. The View.tree and descendants helpers already in this file do exactly that, so I'll change them from private to internal rather than copy them.

The new test picks rue de la Paix as the pick-up and the Champs-Élysées, which has no number, as the destination. It then presses order now. It checks that the dialog title matches streetnumber_message_cart, types "20", and confirms. Next it taps the recap's order button. Finally it checks that the backend's single booking has both addresses, including the typed number on the destination.